When I'm picking photos for a post and tap the camera entry to take a new shot, the photo I just took does not end up among the chosen photos after I confirm. It should be chosen automatically, after whatever I had already ticked in the picker, and the composer should show both. Otherwise the camera shortcut in the picker is pointless, because I have to reopen the picker and find the new photo by hand.

The picker launches ACTION_IMAGE_CAPTURE from its camera entry. The camera answers with a content address of the image library entry it created, an id appended to EXTERNAL_CONTENT_URI. The picker needs to resolve that address to its file and append it to the current selection, after the already-checked photos. The composer's grid then lists the checked photo first and the shot second. How the picker does this today still needs a look. A natural way to resolve the address is to query the item Uri directly, with no selection, the way the real MediaStore allows. But our test MediaProvider ignores the id in the path and runs the caller's selection against the whole table. A bare item query would come back with every row and the wrong file. So I'm making the provider answer an all-digits last path segment with just that row. This mirrors the platform and doesn't force app code to add an "_id = ?" clause it wouldn't need on a device.

With the provider honouring item addresses, the test helper Media.file and the provider's own openFile can drop their explicit id selections. A test should pin down the whole round trip. It ticks one photo, triggers the camera, and checks the intent action. It adds a fourth library entry as the camera would, returns its address, and confirms back to the composer. Then it asserts the order: the ticked photo first, the new shot second.